The call class is awkward to read in a few places. `recodeLocalAudio` takes a parameter with a stray "22" suffix, `adjustAudioVolume` misspells its speaker argument as "speeker", and `getEqualizer` creates and returns its object through a needless temporary. Please tidy these names and that return without changing behaviour, so the code is easier to maintain and review.

This is a readability cleanup with no change in behaviour. In `getEqualizer`, a local `equalizer` holds a new `Equalizer(1000, (int) audsessionid)` only to be returned on the next line, so I return the constructor call directly. The priority, the narrowing cast and the comment about the caller owning the result all stay as they are. In `recodeLocalAudio`, the parameter `localFilename22` carries an unexplained numeric suffix. I rename it `localFilename`. It is captured by the anonymous `Thread` subclass and passed to `ar.createRecorder(..., 0)`, and it is already `final`, so the capture still compiles after the rename.

In `adjustAudioVolume`, `speekerValue` becomes `speakerValue`. Its one use is `am.adjustRxLevel(speakerValue * 0.8f)`, and the 0.8 scaling stays exactly as it is. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. I still want to check that no other local in those methods already uses the new names, to avoid shadowing. There is no new logic to test. A compile plus a quick check that recording still writes to the passed filename and that RX level still scales by 0.8 is enough. The Chinese Javadoc comments stay untouched.